The shared activities ImageShowActivity and LoginActivity are moving into a common subpackage. BaseBean is now provided by the mbaselibrary networking module, not the app's net.bean package. This fragment and its siblings still reference the old locations, so they must follow the reorganization to build.

This fragment currently imports ImageShowActivity and LoginActivity from com.ralrevel.gkcs.activity and BaseBean from com.ralrevel.gkcs.net.bean. It works with CsLikeAdapter, CsLikeEvent, CsLikeListRequest and LikeRequest. The project is reorganizing. Generic screens like image viewing and login go under activity.common, and the base response bean moves into com.gy.mbaselibrary.net so library code and app code share one type. Once those classes move, the old imports no longer resolve.

The fix here is only import updates, pointing at the new packages. I won't keep a forwarding BaseBean in net.bean. Two types with the same simple name would invite mismatches in generic callbacks. The app's beans in net.bean, such as CsListBean, also need to import BaseBean from the library now, since it is no longer in their own package. The hold-list fragment and the knowledge activity need the same edits, and I still need to grep for any remaining old-path references. The compiler is the main check. A quick run through login, image preview and like-list loading would confirm the responses still deserialize through the library's BaseBean.